Infinite scrolling fires too late. The next page only loads once the first visible row has scrolled down to near the end of the list. On screens that show many rows at once, the user can reach the bottom and see nothing happen until they scroll further, or cannot scroll further at all. Loading should start as the bottom of the list comes into view.

Right now onScrolled asks the layoutManager for findFirstVisibleItemPosition and compares it against getItemCount() minus 2. That means the top-most visible row must be within two items of the end before loadMoreItems runs. If the viewport holds several rows, the last rows are already on screen well before that happens. When the list is short enough that it can't scroll that far, the trigger may never fire. The check should measure how close the bottom edge of the viewport is to the end, so I'm switching to findLastVisibleItemPosition. I'm keeping the same threshold and guards, because the meaning I want is "the last visible item has reached the threshold."

The other checks carry over with the new variable: the early return when totalItemCount is zero or the position is NO_POSITION, the isLoading gate, and startIndex still taken from getItemCount(). The comment and the log line need to name the new variable. A test should confirm that loadMoreItems is called once the last visible position reaches item count minus 2 while the first visible position is lower. It should also confirm nothing is called while isLoading is true or when the count minus 2 is zero.